Our network result handlers get their success payload as a plain Object and each one casts it to the bean it expects. A mismatch shows up only at runtime. We want each handler to state its payload type, so the compiler checks it and the callbacks read clearly.

Today RedPointReadCallback extends the raw NetResultHandler. Its onResultSuccess takes (Code, Popup, Object data, Object extra) and passes (CouponsBean) data to handleReadSuccess. The coupon callbacks, UuidResultCallback, TabConfigResponseHandler and the others follow the same pattern. I am parameterizing each subclass with its bean type, such as NetResultHandler<CouponsBean>, and narrowing the data parameter to match. This probably relies on NetResultHandler gaining a type parameter in the base class, which still needs a look. Another route the code suggests is a typed helper or per-handler instanceof checks. That keeps the Object signature and moves no checking to compile time, so I prefer the generic.

The existing (CouponsBean) cast becomes redundant but harmless, so I leave it alone for now. A cheap cleanup can remove these casts later. For nested types like CommonPagerBean<BrowseHistoryItem>, the raw cast in BrowseHistoryPageCallback still compiles. Subclasses need not all move at once, since a raw subclass's Object override still matches the erased method. A test should confirm that a CouponsBean still reaches handleReadSuccess unchanged, along with code, popup and extra.